The test classes for the old knowledge map and the knowledge graph screens each carry their own private copy of the same node-tapping helper. Each copy finds a node by name in the graph's data and dispatches a down/up touch at its position. The two copies are identical and will drift apart if one gets fixed and the other doesn't. I want one shared way for tests to tap a named node on the sync-study graph, used by both test classes. Each test's behaviour should stay exactly as it is.

Today OldKnowledgeMapTest and KnowledgeGraphTest each have a private tapNode(String). It walks graph().getData() group by group and keeps the last TextbookNodeBean whose name matches. It asserts the node is non-null, with the name as the message. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent at target.position[0], target.position[1], both stamped with the same SystemClock.uptimeMillis(). The bodies match line for line. The only thing each depends on from its test class is graph(), which returns the KgSyncStudyView. That makes the helper easy to lift out if the view is passed in.

TestSupport already holds shared statics such as await and awaitStarted, so that is where I'm putting it. The signature will be tapNode(KgSyncStudyView, String) rather than having the helper locate the view itself. The two tests reach their graph through different activities and their own graph() accessors, and passing the view keeps TestSupport free of screen-specific lookups. I'm not building a base test class: the tests already rely on static imports from TestSupport, and inheritance would be heavier than the duplication warrants. Callers will write TestSupport.tapNode(graph(), name). I could add a static import, but the qualified form is explicit and avoids clashing with any leftover local name.

The behaviour must not change. That means keeping the last-match-wins loop, the assertNotNull message, and the shared timestamp on both events. After the move, assertNotNull, SystemClock and MotionEvent become unused in both test files, so those imports go. TestSupport gains them, plus List, TextbookNodeBean and KgSyncStudyView. List may still be used elsewhere in the test files, which I need to check before dropping it. No new test is needed. The existing tap-driven tests already pin this down: selecting 有理数的减法, opening video for 负数, the commit dialog for 有理数的加法, and the refusal for 正数. If they pass unchanged, the refactor is correct.